The rhythm event cannot be played. Its beat never runs, the fire key scores nothing, and a step that follows a won step starts with its column already full. The rhythm view should play every step of its event the way the other event views do.

Right now advance() returns early whenever active is set. That inverts the intent: ticks stop exactly while the view is running, and no follow-up tick ever gets scheduled. On top of that, nothing schedules the first tick at all, since the start routine lights the tracks, posts 43 and stops. In key handling, left/right change the selected track, but the fire key (-5) does nothing. The hit event 42 is what scores, and nothing else posts it. Finally, bindKeys never resets progress, so a later step begins where the won one ended, at 100.

The fix is to flip the guard to return when the view is not active, call advance() once at the end of start so the tick chain begins, map -5 to handleKey(42, 0), and reset progress to 25 in bindKeys. I am not moving the reset into start, because bindKeys is the per-step entry point. The test I want drives the view through setSize: after the start, a fire on the lit selected track should make scrollOffset 10. After a track change and a beat, that track should no longer score.